The integer wrappers that hold entity identifiers carry names that say nothing about what they identify. A project id is held in a type called PageSize, issue ids in IntKey, and a wiki id in SmallInt. Elsewhere, user ids live in EditState and repository ids in FontSize. Anyone reading or writing database and network code has to guess what each value means, and it is easy to pass the wrong kind of id. Each wrapper should be named after the entity it identifies so call sites read plainly. Behaviour and stored values should not change.

In this dispatcher, several cases of the big switch receive an id holder as an untyped argument and cast it before binding it into a SqlPreparedStatement. When viewed projects are saved, each NetworkViewedProject's project.projectId is wrapped in a PageSize. Cases 0, 12, 16 and 22 cast editorState to IntKey and pass it to ProjectIssuesDao. Case 6 casts to PageSize and case 9 casts targetMode to PageSize. The default case casts to SmallInt before WikiActivityDao uses it. The logic is sound. The trouble is the vocabulary: PageSize sounds like pagination and IntKey sounds generic, yet both carry entity ids.

The cause is that these wrappers were named for their shape, not their meaning. The same few types are reused across the issue mapper, the comment mapper and NetworkIssueComment's constructor. A project id and a page size could be confused by anyone touching this code. The fix is to give each wrapper a name that states its role: ProjectIdValue, IssueIdValue, WikiIdValue, UserIdValue, RepositoryIdValue and CommentIdValue. Every declaration and cast then uses the new name.

I could leave the types alone and just rename local variables, since names like projectIdHolder and itemIdHolder already hint at the meaning. But that leaves the cast target misleading, and a cast to PageSize on an id would still read wrong. Type aliases would also hide the problem rather than fix it. Renaming the types makes every cast state the meaning it expects. One local in case 6 is still called pageSize, and a few elsewhere are called editState or intKey. Renaming those locals is cosmetic, and I can leave them for now without affecting behaviour.

The cases here cast untyped Object arguments, so a rename that misses a call site will not show up at compile time in this file. If the creator of a lambda still passes an old-named type while the cast expects the new one, it fails only at runtime with a ClassCastException. So every producer that feeds editorState or targetMode into these cases needs to be renamed in the same sweep. That includes the viewed-project loop that builds the holder and the place that constructs case 9's arguments. The INSERT OR REPLACE behaviour, where duplicate ids leave one row holding the last-inserted values, does not change, because the wrapped int and how it is bound stay the same.

Beyond this file, the cursor mappers that build these wrappers from SQL columns have to change together. JsonToEntityMapper builds issue ids, project ids and user ids, and SwitchedFunction builds user, project and repository ids. The serializable network classes such as NetworkIssueComment, and probably their generated serializers, need the new names too. Any serializer or column adapter keyed on the old class names needs a look. Doc comments that mention IntKey should say IssueIdValue.

Tests should pin down that saving viewed projects still leaves one row per project id, with the last-inserted values. They should also check that issue and wiki queries bind the same integer values as before. A round trip through the issue row mapper should give back the same ids. And running each dispatcher case end to end should raise no ClassCastException, which is the failure a missed rename would cause.